The matrizador pickers on the office's screens only list names in the office's judicial-council matrizador table, and nothing in the program ever adds to it. A matrizador named on an invoice read from the generated-XML folder never appears in the pickers. Such a matrizador should be listed from the moment its first invoice is read, and listed only once however many invoices name it.

Today the JP_Registro_MatrizadorTest helper matrizadorNuevo starts a test session. It opens its own Mtc_clase_conexion and inserts a row into mtc_tbl_matrizador_cnj for Mtc_clase_estaticos.id_notaria. Only then does it return the generated name. Its javadoc says outright that nothing in the program adds matrizadores. The test has to seed the table by hand because the product has no path that does it. Once reading an invoice registers the matrizador, which is what I'm making the product do, that seeding becomes wrong. The test would be planting a row the program now creates itself, and that would hide whether the invoice read really puts the name in the list.

So the helper shrinks to starting the session and returning a fresh "MATRIZADOR " plus nanoTime name. The connection, statement and static-id imports go away. The javadoc now says the first invoice read puts the name in the list. The registration itself belongs in the model code that reads invoices, and that code still needs a look. The tests that use this helper probably pick the name from JD_Listas_de_Seleccion, so they need an invoice naming that matrizador to be read first. I should check that they do.

A separate model test should pin down the rule. After one invoice is read, listadoMatrizadorCNJ contains the name exactly once. After a second invoice with the same name, the count is still exactly one, so a repeated read adds no duplicate.